Failure wrapping and failure checks on Kotlin Result values go through an unclear local helper, m4, with methods a and b. No reader can tell from the name what they do. The code should call Kotlin's standard Result helpers directly, so the intent is plain and the behaviour is unchanged.

MerchantApi and several other classes wrap caught Throwables with m4.a. The resulting value is then checked with instanceof kotlin.Result.Failure, or read through y5.k_2.a. The coroutine bodies call m4.b on the incoming value before doing any work. From how the callers use them, m4.a probably builds a Result.Failure and m4.b probably rethrows one. Those are exactly what ResultKt.createFailure and ResultKt.throwOnFailure do. I mean to call these directly rather than rename m4, so there is one well-known helper and not a local copy of it. In MerchantApi, the missing-refresh-token path keeps a typed kotlin.Result.Failure variable. Because createFailure returns Object, that spot needs an explicit cast.

The change touches every import of app.admin.m4 and every call to it: DateUtils, MerchantHelper, PrintJobTask, AccountLoginCallback, ValueForwardCoroutine and ShopPageLoader. It also updates the comments that name m4.a. Other callers may still exist, so I need to search the project before removing m4 itself. A test should check four things. A non-JSON body still yields a failure that keeps the HTTP status. A missing refresh token reports "缺少刷新令牌". A date that cannot be parsed becomes null. The coroutines still throw when they receive a failure.